The binding classes in app.ui.binding declare their constructors with a component parameter of type databinding.BindingComponent. That type does not match the component type the data binding framework uses. Every generated binding constructor should take the framework's DataBindingComponent, so the bindings compile and can be created consistently.

Right now FrameTextBinding10 takes a databinding.BindingComponent and passes it to FrameTextItemBinding. That parent forwards it to BindingBase with a field count of 0. The same fully qualified, non-standard type appears in the abstract bases and in their concrete subclasses: FrameItemBinding, ItemFrameBinding2, ItemTextFrameBinding, FourTextBinding, CardPanelBinding, ListRefreshBinding2, FourCardBinding, FiveItemBinding and ButtonPanelBinding. The parameter should be androidx.databinding.DataBindingComponent. That is probably also what BindingBase's constructor expects, though I still need to confirm that.

I will import DataBindingComponent and change the constructor's parameter type. Each fully qualified name could be rewritten in place instead, but the import keeps the signatures short and matches the other binding files. A subclass and its parent must agree on the type, or the super(...) calls stop compiling, so I change the whole hierarchy together. That includes the files outside FrameTextBinding10, and I will search for any remaining uses of databinding.BindingComponent. The field counts passed to super, the view id maps and the field assignments stay as they are. A useful check is a compile plus a test that builds FrameTextBinding10 with a null or real DataBindingComponent and confirms that labelText and frameRoot are set.